The presenters are cluttered with explicit casts that the generic type already makes unnecessary. In ImageDurationPresenter, which extends BasePresenter<ProgressBarView>, almost every call on the view is wrapped in ((ProgressBarView) view) or ((ProgressBarView) this.view). Other presenters do the same with their own view types, and with list elements whose element type is already known. These casts add noise, hide the real calls, and would quietly mislead anyone who later changes a type parameter. The code should rely on the declared generic types and read cleanly. Runtime behaviour must not change.

ImageDurationPresenter is declared as extending BasePresenter<ProgressBarView>. Even so, its confirm path, its setup path with the delayed Runnable, canSwitch, and the second apply path all cast the view field before calling methods on it. Those methods are dismissFragment, selectClip, setTotalDuration, updatePosition, setProgress, setMultiClip, setLoading, setLeftEnabled, setRightEnabled, setDurationText and isFragmentShowing. Since view is typed by the presenter's type parameter, it is probably already a ProgressBarView, so the casts add nothing except visual weight.

Dropping them is a pure compile-time cleanup. The casts were to exactly the type the generic already gives, so no behaviour depends on them. The calls, their arguments and their order stay identical. That includes the 10-second comparisons in the Runnable and the 60 ms delay. The StringDecoder.decode calls stay untouched. I considered adding a typed getter or a local variable holding the cast view, but that only moves the noise around. Using the field directly is the smallest change and matches how a generic presenter is meant to be used.

One subtlety is the anonymous Runnable. It reads view from the enclosing instance, and it keeps doing so without the cast. The type it sees is still the presenter's parameter, so nothing about capture or timing changes. I should also confirm that BasePresenter really declares view with type V and not a raw base type. If it were raw, removing the casts would fail to compile. The compiler will settle that immediately either way.

The same pattern appears in other presenters, so I will clean those up together for consistency. PipVoiceChangePresenter casts to PipVoiceChangeView even though it extends BaseClipPresenter2 parameterised with that view type. It also casts clips.get(i) to MediaClip even though the list is declared as List<MediaClip>. VideoPlaybackPresenter casts clipsBackup entries to VideoClip2, and casts removedIndexes elements to Integer before calling intValue. Those casts are only redundant if the declared collection types are already those element types. I need to check each declaration before removing anything, and any that turn out raw or wider should be left alone. Other presenters probably carry the same casts and are worth sweeping.

No new behaviour needs a test. What matters is that the project still compiles without new unchecked or type errors, and that existing presenter tests, if any, still pass. A useful check for ImageDurationPresenter is that confirming a duration still dismisses ImageDurationFragment, selects the clip at the computed position, and updates the total duration. Another is that canSwitch still returns false while ImageDurationDialog is showing.